XGML round-tripping loses two things today. A node label's border distance and its auto-size policy are not written out, so after a save and reload a label set to follow the node width comes back with default layout. Inside a folder node's inner graph, an icon given by a name relative to the file does not load either. Both should survive a save/load cycle, as they already do for the top-level graph.

The encoder writes a node label's position, text positions and icon description, but not the label's distance or its auto-size policy. NodeLabel has setters for both and no getters, so there is nothing for the encoder to read. I'll add getDistance and getAutoSizePolicy, then have GraphEncoder write "borderDistance" and "autoSizePolicy" for node labels only. The policy goes out as a name taken from a small table ordered like the byte constants, "content", "node_width", "node_height", so that it reads the way the label parser expects names. Whether the parser really maps those names back, and accepts borderDistance, still needs a check on the parser side. For folders, HierarchyNodeParser creates a fresh inner Graph2D that has no URL. Relative icon names inside it therefore have nothing to resolve against. Giving it the enclosing graph's URL keeps the behaviour the same as in the outer graph.

In the test, the existing label gets distance 20 and AUTOSIZE_NODE_WIDTH, so the round trip covers a policy other than the first one. In the hierarchy test, a node inside the folder gets an icon whose description is only the file name of the shared icon. After reloading, its icon width has to be 6, which shows the relative name resolved and the image actually loaded.